The bank-card picker screen calls its libraries through short, unclear names: single-letter imports, methods like `h`, `S`, `f1`, `u1`, and a component accessor whose name does not match the rest of the app. The same pattern shows up in the recharge, create-order and news screens. Nobody can tell what these calls do, so the code is hard to read, review or upgrade.

The screen should use the libraries' normal, readable public APIs and the app's usual way of injecting dependencies. What users see must not change: the back button, picking a card, the empty state and the list loading should all work as they do now.

Today the screen does a handful of things through names whose meaning is unclear. `i_2.c(mBackImageView)` produces click events that call `finish()`. `adapter.h(...)` installs an item-click handler that wraps `baseQuickAdapter.S().get(i)` in an `EventMessage(1001)`, posts it with `c_2.f().q(...)`, and closes the screen. `a.e(...)` logs the order type. `adapter.f1(R.layout.empty_view)` sets the empty layout, and `adapter.u1(bankCards)` refreshes the list after a successful load. From how each call is used, these are probably RxBinding's click stream, EventBus's default-instance post, the quick-adapter's item-click listener, data accessor, empty view and list setter, and the project's log utility.

My plan is to replace each one with the readable public API that has the same role. That means `RxView.clicks`, `EventBus.getDefault().post`, `setOnItemClickListener`, `getData`, `setEmptyView`, `setList` and `LogUtil.log`. I'll keep the behaviour identical rather than restructure anything. The clicked item is still looked up by position in the adapter's own data, the event code stays 1001, and `finish()` still follows the post. A null `getList()` still skips the refresh. The intent handling also stays as it is: the cast of the `orderType` extra to `OrderScope`, and finishing when there is no intent. For injection, I'll switch `withdrawComponent(new WithdrawModule(this))` to `plus(new WithdrawModule(this))`, matching what the recharge screen does with its module. I still need to check that the app-state component really declares a `plus` overload for `WithdrawModule` that returns a subcomponent able to inject this activity. If it doesn't, this won't compile.

The same renaming has to go through the sibling screens in the same pass. That covers the recharge screen's EventBus register and unregister, its subscriber annotation and schedulers; the create-order screen's OkHttp types, `compositeDisposable.add` and `NetworkUtils.isNetworkAvailable`; and the news fragment's Glide, SmartRefresh and `@NotNull` annotations. Otherwise the build will mix the two naming styles. The RxBinding and RxJava 3 dependencies probably need a look in the build configuration so that these imports resolve.

A test should pin down four things. A tap on a list item posts an event with code 1001 whose data is the card at that position, and the activity finishes. The back image finishes the activity. A successful response with a null list leaves the adapter's contents as they were. An empty list shows the empty view layout.